On the home heart-rate page, a day whose only readings sit between 120 and 130 bpm shows a wrong lowest value. For example, a single 125 reading does not show 125 as the minimum. The nested tab pages on the heart-rate, motion and sleep home pages also misbehave after the activity is recreated, such as on a screen turn. Both should show correct, stable data.

The hourly summary walks the heart-rate items and skips readings outside roughly 50..130. It starts `min` at 120, though, so any accepted reading between 120 and 130 can never pull the minimum down. A lone 125 leaves the minimum at 120. Starting `min` at 130, the top of the accepted band, fixes this, because every accepted reading is then at or below the start. I still need to check what the page shows when no reading falls in the current hour, since `min` then stays at its start value. That path depends on how `count` or `size` is used further down.

The tab swap in `changeFragment` goes through the activity's support fragment manager. That manager places the tab fragments into `R.id.fragment_xinlv`, a container inside this fragment's own view. When the activity is recreated, the activity manager probably tries to restore them before that view exists. Using `getChildFragmentManager()` ties the tabs to this page's lifecycle. The motion and sleep pages share the same pattern and their comments, so they need the same fix. Tests should pin down two things. A day with one 125 reading shows "125bpm" as both the min and the max. After a recreate, pulling to refresh still asks the user to bind a bracelet.